In the portrait audio lesson screen, tapping the replay button after a lesson finishes does not start playback again. The button ends up showing the play icon instead of pause. Separately, the "how was the lesson" feedback dialog can pop up more than once for a single completion. Replay should restart audio right away, and feedback should be asked once per finish.

When playback has ended, `togglePlayback` seeks to 0 and then flips `playWhenReady`. ExoPlayer probably leaves `playWhenReady` true once it reaches `STATE_ENDED`, so the flip sets it to false. The track rewinds but stays paused, and the icon switches to play. I could special-case the ended branch to set true directly. Instead I force `playWhenReady` to false before the shared toggle line, which keeps one code path and one icon update. The ended case then behaves like pressing play from a paused state.

The duplicate dialog comes from `onPlayerStateChanged`. It is called whenever either `playWhenReady` or the state changes, so it can report `STATE_ENDED` again while the player is still ended, for example when `playWhenReady` changes. Each of those calls sets the replay icon and calls `showFeedbackDialog`. I'll add a `lastPlaybackState` field, starting at `STATE_IDLE`, and only act on a real transition into `STATE_ENDED`. It updates on every callback, so after a replay the seek moves the player out of `STATE_ENDED`, and finishing again shows the dialog again. A test should check two things. Tapping replay after the end leaves the player playing from 0 with the pause icon. A repeated ended callback with a changed `playWhenReady` produces no second dialog.